The filter-traversal code is littered with casts that do nothing. Examples are casting the result of `iterator()` to `FilterPartIterator` and casting `getDistinguishedName().toString()` to `String`. They clutter the code and draw compiler or IDE warnings. I want these redundant casts gone, with no change in behaviour.

In `FilterStatement`, the attribute-name traversal walks `statement.getExpressions()` and then `statements` through their `iterator()`. Each result is cast to `FilterPartIterator`. The neighbouring code in `FilterExpressionResolver` follows the same pattern, and it also casts `getExpressions()` to `FilterSubExpressions` and a `toString()` result to `String`. My understanding is that `iterator()` on these collections is already declared to return `FilterPartIterator`, so the casts are redundant. I should confirm those declared return types before dropping the casts. If one of them actually returns a plain `Iterator`, removing its cast would break compilation.

I'm deliberately leaving the element casts in place, such as `(FilterExpression) it.next()` and `(FilterStatement) iter.next()`. `next()` probably returns a general type, so those casts still do real work. This is a compile-level cleanup only. The generated bytecode and the traversal order stay the same, so the existing traversal and resolver tests should keep passing. No new test is needed beyond a clean compile.